In the attached-mode decryption path of SGSignedAndEnvelopedData, the local variable holding the encrypted content bytes is named just `s`. That makes the null check and the cipher call harder to read than they should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the decryption block reads the octets of `encryptedContentInfo.getEncryptedContent()` into a local called `s`, or sets it to null when there is no content. It then throws an IllegalArgumentException with "Invalid EnvelopedData: Content is null!!" if `s` is null. Otherwise it passes `s` to `cipher.doFinal`, and the digesters loop follows. The one-letter name hides that this array is the ciphertext, which matters in a method that also deals with decrypted output in `ret` and with digests.

I'll rename it to `encryptedContent` and update its two uses, in the null check and in `doFinal`. I'm keeping the ternary expression, the exception message and the surrounding try as they are. Since this is a pure rename inside one method, nothing else needs to change. Existing decryption tests should pass unchanged, including the one for the null-content exception.